Our activities look up their views through a separate `com.valdevik.jsxt.ViewIds` holder rather than the generated `R.id` resources. This adds an extra indirection that every screen has to import. It also means the view ids live in two places, which makes layouts harder to follow. Screens such as the forgot-password verification dialog should refer to their views straight from the resource ids, with behaviour unchanged.

In this activity the picture-code dialog finds its confirm button, the code image and the code input through `ViewIds.tvLogin`, `ViewIds.img_code` and `ViewIds.etPicCode`. It calls `findViewById` on the inflated dialog layout for each. The same pattern runs through the other activities: search, my-learning, login and results analysis. I want every lookup to use the matching `R.id` entry, and I want the `ViewIds` import gone from each file. The simplest safe approach is a name-for-name swap, because the `ViewIds` members already carry the same names as the layout ids. I'd rather do that than keep `ViewIds` as a thin alias, since an alias only keeps the duplication alive.

The edge case to watch is whether every `ViewIds` member really maps to an `R.id` of the same name in the layout each screen inflates. `tvLogin` inside the dialog layout is an odd name for a confirm button, so I'll check that it exists in that layout. Once no file imports `ViewIds`, the holder itself probably needs a look; it can likely be deleted. A test should check that the dialog still shows. It should also check that tapping the image reloads the code for the current phone, and that confirm still reads the typed code. The other screens should still bind their listeners without null lookups.